When the collection is started and the view model decides no sample should be taken, the screen stays stuck looking busy. This happens when three basal samples already exist, when a basal sample isn't needed, when the time is outside the allowed basal interval, or when no regular sample is required. The user sees the message, but the sampling/collecting state remains on, so the screen never returns to a ready state and the next start, such as a regular sample, can't proceed normally. After any of these refusals the screen should show its message and be ready to sample again.

In the start-collection path of MainViewModel, once readyToCollect is true, sampling and coletando are posted as true up front. Then an IO coroutine runs a series of checks. The basal branch returns early when quantidadeColetada is at least 3 (no_basal_required), when needBasalSample is false (basal_already_collected), or when allowedInterval is false (outside_allowed_range with the interval). The regular branch returns early with no_regular_required. Each of these exits posts only an event and then does return@launch. Nothing resets the two flags, and the existing comment even states that they stay set. That is the bug: observers of sampling keep believing a collection is running.

I'm clearing both flags at each early-return site, right after the event is posted. One option is to post the flags only after every check passes, but the flags are deliberately raised before the coroutine starts, so the UI reacts at once. Another is a try/finally, but that would also clear them on the success path, where sampling must stay true until the real collection finishes. Explicit resets on the four refusal exits keep the success path untouched. I'll also update the comment so it says each early return clears the flags. Posting the message before the flags is fine. The test waits for both conditions anyway. Separately, I want to document in the mean-computation block that the reduce gives a sum, and that AnalysisRepositoryImpl.processRegularAsync probably divides by 3 to get the mean. That still needs a look to confirm.

The instrumented test should reopen the screen after three basals come back from the server and wait for numberOfBasalCollected to reach 3. It should then press the basal toggle and check that no_basal_required is shown and that sampling becomes false. Finally it should start a regular sample and check that it completes, which proves the screen was left ready.